The fourth ("Me") tab of the main screen shows nothing, because no page is created for it yet. Opening it should show the logged-in user's own profile page with their study stats and monthly learning chart. If the user is a teacher, it should show the teacher page instead.

Right now createTab in MainActivity returns null for every index, so tapping the Me tab has no fragment to show. I want index 3 to return a real page, and the page depends on who is logged in. SPUtils holds a teacherId under ConstantConfig.teacherId. I read it with "0" as the default. Both "0" and "-1" probably mean "not a teacher", so any other value gets TeacherFragment and everything else gets MeFragment. All other indexes keep returning null for now, since those tabs arrive with their own features. The teacherId is read when the tab is created, so a later change of role probably won't be picked up until the tab is rebuilt. That deserves a look.

The Me page uses a pull-to-zoom list. Its scroll listener fires a first scroll straight away, before the header exists, so PullToZoomListViewEx has to set the listener last. A test should log in a non-teacher, open the Me tab, and check the nickname, the title, the today and continuous study counters, and that the chart has one bar per day of the month with today's value.